The debug and log switch in com.pixplicity.sharp is named b_2. Its flag is `a`, and its log methods are also `a` and `b`, so any call site is impossible to read. It should get clear names that say what it does: a debug flag plus debug and info log lines. Tests and callers should read plainly too, and the tests' javadoc should not cite internal job numbers.

Today the class b_2 holds a static boolean `a` that is the debug flag, off by default. It also has a static method `a(tag, msg)` that writes Log.d and `b(tag, msg)` that writes Log.i, and each writes only while the flag is on. A field and a method both named `a` make lines like `b_2.a = true` next to `b_2.a("admob", ...)` confusing. I'll rename the class to LogSwitch, the flag to `debug`, and the methods to `d` and `i`, matching Log.d and Log.i. I'm renaming in place rather than adding wrapper aliases, so only one name ends up in use.

Every caller has to follow: the ad managers, PayActivity, ImageListFragment's debug query parameter, QuestionActivity, and the tests. That means PaintTestBase's tearDown reset, its tap helper (which reads the Sharp scale field, renamed alongside), and this test. The bucket/1:1/VIP test sets the debug flag first and then checks that btn_reset is VISIBLE. It should still pass, since behaviour does not change. Other call sites probably exist, so I'll search the whole project for b_2.